On the Mine page, every button and every login-state event is handled by an inline anonymous lambda inside the fragment. That covers support dialog, settings, my instances, my orders, version check, about, login and copy user ID. Other screens, such as phone login, phone bind and instance management, are moving to shared, separately wired listener and observer classes. The Mine page should be wired the same way. Each action should be reachable through a named, callable entry point on the fragment. What users see must stay the same: the same taps open the same screens, and login success, failure and logout still rebuild the page.

Right now `initListener` attaches eight lambdas directly to views. `ivSupport` shows a `SupportDialogFragment` on `childFragmentManager`. `ivSetting` and `llAboutUs` each build an `Intent` and call `startActivity`. `llVersionDetection` sets `appUpdateCoordinator.mode` to `UpdateMode.MANUAL` and then asks its view model to check for updates. The other four call the existing methods `myInstancesClick`, `myOrdersClick`, `ensureLogin` and `copyUserId`. In `initObserver`, three `LiveEventBus` keys, `KEY_LOGIN_SUCCESS`, `KEY_LOGIN_FAILURE` and `KEY_LOGOUT`, each call `initConfig` through their own lambda. None of these handlers has a name anything outside the class can call. That is the gap compared with the login and manage screens, which now route through wiring classes.

I'll follow the pattern those screens and this fragment's companion already use. The companion already exposes `createAppUpdateViewModel` as a `@JvmStatic` function taking the fragment. I'll pass a listener from `app.mine.wiring` to each view, built with the fragment and an integer index, and use observer instances built the same way for the three bus keys. On the fragment side, each click gets a `@JvmStatic` companion function taking the fragment and the `View`. The three inline bodies that had no method of their own become private methods: opening settings, checking for updates and opening about. The companion bodies then stay one-liners. The dialog case is simple enough to stay inline in the companion. Because a companion object can reach private members of its enclosing class, `ensureLogin`, `copyUserId` and the other helpers can stay private.

An alternative is to keep the lambdas and only pull their bodies into named methods. That would not match how the other screens are now wired. Another option is one listener class per button. Index-based dispatch keeps the wiring to one class per role, which is what the sibling screens do.

The indices are the main hazard. The numbering does not follow the order in `initListener`. Version check is 0, about 1, login 2, copy ID 3, support dialog 4, settings 5, my instances 6 and my orders 7. The listener's dispatch has to map each index to the matching companion function: `onCheckUpdateClick`, `onAboutClick`, `onEnsureLoginClick`, `onCopyUserIdClick`, `onDialogClick`, `onSettingsClick`, `onMyInstancesClick` and `onMyOrdersClick`. An off-by-one would silently send a tap to the wrong screen. The observers use 0, 1 and 2 for success, failure and logout. All three should still end in `initConfig`. I still need to check that the observer class has a fragment entry point that does exactly that, and that the fragment exposes one. The unused `View` parameter is there only to fit the listener's call shape.

Lifecycle should not change. The listeners hold the fragment just as the lambdas captured `this`. The observers are still registered with the fragment as owner, so they detach on the same schedule as before. `requireContext()` in the new private methods runs only at click time, as it did inside the lambdas. `appUpdateCoordinator` and `childFragmentManager` are likewise read only when clicked.

A test should pin the mapping: clicking each bound view triggers exactly its original action. That means settings and about launch the right activities, the version row sets manual mode before requesting a check, and the support icon shows the dialog. Posting each of the three bus keys should rebuild the header through `initConfig`. The wiring classes and the same pattern in the phone login, phone bind and manage screens change alongside this fragment.